The kind-19 path of MultiplexAdapter is built around a TokenClient and a CallContext, but the code that creates it works with FirebaseFunctions and ListUtils. Callers should be able to pass FirebaseFunctions and ListUtils directly, so the App Check token lookup works without mismatched types.

Right now the kind-19 constructor takes a TokenClient and a CallContext. It stores only the client in target and ignores the second argument. The case 19 branch then casts target back to TokenClient so it can read tokenSource and, from that, the executor and cachedToken. The types the callers actually use are FirebaseFunctions and ListUtils. Probably FirebaseFunctions is what holds the tokenSource field, so the declared types no longer match what flows through. The narrowest fix is to retype the constructor parameters and the cast in case 19 to FirebaseFunctions, and leave the dispatch logic alone. I don't want a bridging wrapper type, because it would add an indirection for no gain.

The second parameter is still unused. I'm keeping it only so existing call sites compile with the same arity. I still need to check that FirebaseFunctions exposes tokenSource with the same AppCheckTokenSource type. I also need to check that every construction site passes the new types and that nothing else casts a kind-19 target to TokenClient. A test should build the adapter with a FirebaseFunctions instance and check that case 19 reads the cached token without a ClassCastException.